An unrolled unique part shows no base stats: the stat catalog reads it as having no traits at all, so it looks blank until it is identified. It should instead read its fixed unique lines at their lowest values, so players and the forge see what it actually offers. Other unrolled parts stay empty.

Right now partTraits walks the stack's component types. It returns the first value that is a MachineTraits and otherwise falls back to MachineTraits.EMPTY. That fallback is fine for ordinary unrolled parts, which have nothing yet. A unique is different. Its lines are fixed by its definition, and only the values roll. Reading it as EMPTY hides what it does. It probably also leaves the catalog out of step with the refinement side, which now treats uniques as gear with their own lines.

I'd rather not special-case uniques here with a lookup into UniqueItems. I'll make the fallback RefinementTargets.storedTraits(part), which should give a unique's lines at their lowest and EMPTY for anything else. That keeps one idea of "what traits a stack has" shared with the refinement code. Rolled stacks still return their component as before, so only the no-traits path changes. I need to check that storedTraits really returns EMPTY for a non-unique unrolled part. A test should pin down three cases: an unrolled unique reports its minimum lines, an unrolled ordinary part reports EMPTY, and a rolled part reports its rolled traits.